The trademark list in the fair app misbehaves: trademarks do not appear in their intended order, the initial-letter grouping is wrong, searching does not find the expected trademark, and logos are not loaded from the right value. The list should sort, group, search and show logos correctly.

`TrademarkRecord` implements the list engine's interface through methods with unclear short names, and each of three getter/setter pairs is wired to the wrong field. `i()`/`j()` act as the order key but read and write `code`. `k()`/`m()` act as the search string but use `imageUrl`. `z()`/`u()` act as the logo URL but use `shortName`. So the list sorts and groups by code, searches against the image URL, and tries to load the short name as a logo. I will remap them: `shortName` becomes the order key, `code` the search string, and `imageUrl` the logo. I will rename the setter parameters to `orderKey`, `searchString` and `logoUrl` so the roles can be read. Renaming the record's fields or the interface methods would reach much further than this file, so I leave them alone.

Other callers of these methods probably deserve a look in case they relied on the old mapping. The test should fill a realm with trademarks for two products and filter by one. It should check that the list comes out in order-key order with the right count, and that the initial groups and their counts are right. It should also check that searching in a different case narrows the list to a single trademark.